The overlay window that the service builds for its "CustomToast" view sets its window type with the bare number 2010. Nobody reading the code can tell which window type that is. The code should name the intended type so its purpose is readable, while the overlay keeps behaving exactly as it does now.

Inside WindowViewService, the code builds WindowManager.LayoutParams for a wrap-content, translucent, non-focusable, non-touchable overlay titled "CustomToast" that keeps the screen on. It assigns params.type the raw integer 2010. In the Android framework, 2010 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, which is FIRST_SYSTEM_WINDOW plus 10. Referencing that constant directly makes the intent explicit. The value passed to the window manager stays identical, so the width, height, format, title and flags all behave the same.

I'm using the framework constant rather than a local named constant because the SDK already defines this one, and a duplicate could drift. TYPE_SYSTEM_ERROR is deprecated in newer API levels, so the compiler may now warn where the literal stayed silent. That is worth noting, but it is not a behavioural difference. No other code needs to change. A test would only need to confirm that the overlay's params.type still equals 2010.